The Javadoc comments in the forgot-password tests start with "Job 4:", which is an internal planning label that means nothing to readers. The comments should just describe what each test covers, so the test code stays understandable once that planning context is gone.

NewForgotPasswordFragmentTest has a class comment and comments on resetRequestIsSentAndLeadsBackToLogin and unknownEmailShowsTheServersError. Each begins with "Job 4:". The text after the label already says what the test checks: a reset email requested from the login pager, the pager going back to login, and an unknown address being refused by the server while the page stays. I just drop the prefix and capitalise the first remaining word. I leave the wording and the test bodies alone, including the pager.getCurrentItem() assertion, so behaviour doesn't change.

The same label probably shows up in sibling test classes for the new login pages, and those would get the same cleanup. I'd search the project for "Job" prefixes to be sure. Since this only touches comments, there's nothing new to pin down with a test. Running the existing tests is enough to confirm nothing broke.